The pager adapter in WeltaLorFragment keeps every fragment it creates and never drops old ones. Each time the adapter recreates a page, the stored list grows, so stale page fragments pile up. Each position should keep only its current page fragment.

Right now the adapter holds `fragments` as an `arrayListOf<BaseFragment>()`. `createFragment` calls `fragments.add(fragment)` in both branches: the `LikesWorldsFragment` branch for `NO_TAB` and the `ProfileBudFragment` branch. FragmentStateAdapter can call `createFragment` again for the same position when it recreates a page, and nothing ever removes entries. So the list keeps references to discarded fragments and no longer lines up with positions. The existing doc comment already admits this.

I'll key the storage by position with a `hashMapOf<Int, BaseFragment>()` and assign `fragments[position] = fragment`. A recreated page then overwrites its earlier entry, and the size stays bounded by the number of positions. I prefer this to clearing the list or searching it, because position is already the natural key. Whatever reads `fragments` elsewhere probably indexes or iterates it as a list, so I still need to check those uses against map semantics. A test should call `createFragment` twice for one position and check that only the newer fragment is stored.